The private helper in the cellular connection test that polls for ignition-on events is called reportIgnitionStartTime. It does not report anything. It asks the view model to fetch ignition-on events since the recorded start time. The misleading name makes the ignition retry flow harder to follow, so it should be named for what it does.

The helper only calls viewModel.fetchIgnitionOnEvents(ignitionStartTime). It runs at the end of the ignition-test start path and again from scheduleIgnitionRetry, where TaskScheduler calls it after ignitionTimeoutMillis. The name reportIgnitionStartTime suggests it sends the start time somewhere, and that misleads anyone tracing the retry loop. I'm renaming it to fetchIgnitionOnEvents so it matches the view model call it wraps. I considered a name like pollIgnitionEvents, but matching the view model method keeps the intent obvious. The class can't clash with that method, because the call is qualified with viewModel.

The rename also touches the KDoc on the lateinit ignitionStartTime, which names this method as the one reading the field. That comment should still say that only the ignition path may reach it, since reading it before startFleetIgnitionTest sets it throws. The method is private, so the only callers are the start path and the scheduled lambda. Behaviour doesn't change, so no new test is needed. At most, an existing test should confirm that the retry still calls fetchIgnitionOnEvents on the view model with the start time.